When a rewarded ad is shown, the reward apparently never becomes claimable, so players can miss rewards they earned. Play time also needs to be updated periodically on a schedule rather than only when something triggers it. Both should work reliably.

ShowReward currently only sends CY_ShowReward to the Unity "Canvas" object and leaves the isCanReword flag alone. Other code probably gates the reward on that flag, so the reward is likely refused even after the ad plays. I'll set isCanReword to true inside ShowReward, before the message goes out, so the flag is already set when Unity reacts. Because ShowReward is static, the flag has to be static too, and I still need to check where it is reset so one ad cannot grant rewards repeatedly. I'm also rewording the HideBannerAD comment to say that NativeBannerHandler.Init assigns nativeBannerHandler after the splash ad returns. HideBannerAD still has no null guard, so calling it before then remains unsafe.

For play time, Timer is already imported but has no task to run. I'll add a small inner TimerTask whose run() calls UpdatePlayTime(). An inner class fits better than a separate file because it needs access to the activity's instance method. The task runs on the Timer's background thread, so UpdatePlayTime probably must not touch the UI directly. That needs checking, along with cancelling the timer when the activity goes away. A test should confirm that the flag is true right after ShowReward and that UpdatePlayTime runs on each scheduled tick.